The Instagram auth view model declares its reactive types and schedulers through short, unclear names such as b_2, z_2, s_2, c_2, hj.a_2 and ki.a_2. Reading the code, it is hard to tell which parameter is a completable emitter, which function returns a single or an observable, and which scheduler a stream runs on. I want the view model's signatures, parameters and scheduler arguments to name the standard RxJava 3 types directly, matching the sibling view models that are getting the same treatment. Behaviour must stay exactly as it is.

Today the view model imports ii.b_2, ii.z_2, ii.s_2 and ii.c_2 and uses them as types. From how they are used, they are probably Completable, Single, Observable and CompletableEmitter. saveAccounts and removeAccounts take a c_2 emitter that is completed inside a database transaction. fetchAccount returns z_2<Account>. observeAccounts returns s_2<List<Account>>, and persistAccounts builds its work with b_2.j. The scheduler arguments are just as opaque: hj.a_2.c() is passed when the account is loaded, which reads like the IO scheduler, and ki.a_2.a() is used for observation and for the 200 millisecond timeout in checkConnectionAvailable, which reads like the Android main thread. None of this is wrong at runtime. The trouble is that a reader has to guess what each name means, and the other view models are moving to the real names at the same time.

My plan is a pure renaming at the type and scheduler level. I import Completable, Single, Observable and CompletableEmitter from io.reactivex.rxjava3.core. I retype the two emitter parameters, the return type of fetchAccount and the return type of observeAccounts to use them, and I call Completable.j in place of b_2.j. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I write those two fully qualified at the call sites, the same way the video combiner is being handled. A later tidy-up could turn them into imports as the post details view model does, but the qualified form keeps this file's imports focused on the core types.

I am leaving the member calls alone on purpose. That covers K, h0, M, F, e, y, G, v, o, A, q, n, t and B. They are methods on the stream types, and renaming them to readable operator names is a separate, larger step that would have to be checked against every call site. Mixing that into this pass would make it harder to confirm that nothing changed. The RemoteConfigFlags and InstagramBasicDisplayAuthDialog chains therefore keep their exact operator sequence. That includes the 200 millisecond timeout with the true fallback, the empty-string default before fetchAccount, and the observe-on-main-thread calls on both sides of the auth flow.

The main risk is that one of my readings of the unclear names is wrong. If c_2 is not CompletableEmitter, the lambda in Completable.j would stop type-checking. If z_2 is not Single, the return type would no longer match what accountManager.loadAccount gives back. The same goes for hj.a_2.c() not being the IO scheduler or ki.a_2.a() not being the main thread. A mismatch there would still compile but would quietly move work onto another thread. I should confirm each mapping against where those names are defined before relying on it. I also need to check that nothing else in the file still refers to the old imports once they are dropped.

Beyond this file, the sibling view models need the same substitution: post details, video combiner, video templates and home. Some of them also switch their AppLog import to app.log3.AppLog, which this file already uses. Any shared helpers that still expose the old names in their signatures may need to follow so that the types line up. I should look for other callers of observeAccounts and fetchAccount that declare the old types explicitly.

For testing, the first bar is that the module compiles with the old imports gone. Beyond that, a test should pin down the threading and control flow that must not move. fetchAccount should set the HintEmpty message and subscribe the account load on the IO scheduler. observeAccounts should deliver on the main thread. checkConnectionAvailable should return true when the remote check does not answer within 200 milliseconds. persistAccounts should run the deletes inside one transaction and complete the emitter from there. The auth flow should still route fetch errors to onAuthError and end in onAuthStopped or onAuthCancelled.